The background aspect-correction in the loader stage, in both its initial setup and `Resize`, uses redundant casts that make a simple ratio harder to read. I want it tidied with exactly the same scale as today, because a wrong ratio would visibly stretch the background.

The loader stage scales the "back" sprite by `(float)BT2DEngine.viewHeight/(float)BT2DEngine.viewWidth` in two places: when the sprite is first created and again in `Resize`. Once the numerator is cast to float, Java promotes the divisor as well, so the second cast does nothing. Dropping it keeps float division and the same result. Per the existing comment, a 1080x1920 view still gives about 1.78 on x and 1 on y. The numerator cast has to stay. If it were removed too, integer views would truncate the ratio to 1, or to 0 in landscape, and the background would distort.

The Title and Rules stages compute the same expression and probably deserve the identical edit, so the stages stay consistent. Wherever else I strip casts, I must confirm for each one that another operand is already float. Otherwise the division silently becomes integer. A test should pin the back sprite's scale for a portrait and a landscape view, both before and after `Resize`, and expect it to match the old value exactly.